The notification query, like other repository code here, refers to RxJava through unreadable short names such as rx.j and the method b. The code should use RxJava's real public names, Observable and map, so it is readable and maintainable, with the behaviour left as it is.

NotificationQuery.queryNotifications returns a j<List<NotificationItem>>. It runs a ParameterizedQuery and calls b(...) with a CursorListMapper built on repository. From how these names are used across the repositories, j is probably rx.Observable and b is map. CursorListMapper is moving from rx.b.f to rx.functions.Func1, and loadHistory in WorkoutHistoryRepository and HistoryCardRepository is switching to Observable and map in the same way. This class has to follow, or its types no longer line up. The fix is a straight rename: import rx.Observable, change the return type, and call map. I leave the mapping logic untouched.

The return type of ParameterizedQuery.execute still needs a look. It has to be a real Observable so that map resolves and the generic types line up with Func1<Cursor, List<Entity>>, and the same goes for any callers of queryNotifications. A test should check that a cursor from the query still comes out as the same list of NotificationItem, in the same order.